SymbolIcons is missing some of the entry points its callers expect. ButtonContent draws icons through a lower-case `icon` spelling that does not exist yet. IconDrawer's symbol-drawing mode (kind 2) has no way to paint a symbol into a caller-supplied draw context, and nowhere to keep rasterized symbols between frames. Until these exist, those callers cannot draw their icons.

Today SymbolIcons offers `Icon`, which runs a composable body against the passed Composer, and `draw`, whose art is a placeholder. I add `icon` as a plain forwarder with the same parameters, passing them to `Icon` unchanged. I do not make it a second implementation, so the two cannot drift apart. When ButtonContent passes an int size, it widens to the dp Float. For IconDrawer kind 2, I expose an LruCache of ImageBitmaps keyed by symbol, width in px and height in px. How many entries the app really kept is unknown, so 64 is a guess that I document.

`drawPath` takes a `drawing.DrawContext`. It reads the canvas, density, layout direction and packed size from its params. It returns quietly when the canvas is null, and otherwise draws through the context's scope. The size unpacks with the width in the high 32 bits, the same way Size packs it. The art matches `draw`'s placeholder: a solid disc of the packed colour, with radius half the smaller side, centred, whatever the symbol is. A test should check that the call does nothing without a canvas, that a non-square size gets the minimum-side radius, and that the colour round-trips through `Color(color.toULong())`. The IconDrawer call sites probably still need checking against these signatures.